The listing detail screen needs to let an agent act on a listing without leaving it: call and email the listing agent, get driving or walking directions to the property, add the open house to the calendar, browse nearby places such as schools, and share the listing's public link. These flows either do not work end to end or have no coverage in the listing-search job tests. I want the detail screen to start the correct outside intents for each of these, and I want a test that proves it, so regressions in everyday agent workflows get caught.

The listing-search job tests already open a listing's detail from the search results and check the payment calculator, but nothing checks the detail's outward actions. These are the ones agents use most: tapping the agent's phone or email, asking for directions, saving the open house, looking at nearby points of interest, and sharing. I want one scenario, labelled L7 next to the existing L6, that walks through all of them from a single detail screen. It should work against the store data the other tests use, picking the first listing with an `OPENHOUSE` value and its agent by matching `L_CD_AGENT` to `A_CD_AGENT`.

Much of this is driven by rows in the detail's `cell_list` RecyclerView, so I need a small `tap` helper. It clicks the row showing a given text, waits with `AppHost.until` for the detail activity's next started activity, and unwraps `EXTRA_INTENT` when the app goes through a chooser. That one helper handles phone, email, both directions and calendar the same way, whether or not a chooser wraps the real intent. The contact bar (`contactContainer`) should scroll to or reveal the agent's section. I wait for a row reading "Contact" plus the agent's full name, stepping the main looper in 100 ms increments because the scroll probably animates.

For the assertions I want exact values wherever the data allows. The dial intent should be `tel:` plus `A_PRIMARYPHONE`. The email's `EXTRA_EMAIL` should be exactly the agent's address. Directions should be `google.navigation:` with `mode=d` or `mode=w` and `q` set to the URL-encoded "lat,long" from `LL_RES_LAT` and `LL_RES_LONG`. For the calendar intent I check `ACTION_INSERT`, and I format the begin time as "EEE h:mm a" in `Locale.US` so it can be compared as a prefix of the `OPENHOUSE` string. That catches a wrong day or hour without tying the test to how the rest of the string is laid out. One edge case still needs a look: the time zone the formatter uses has to match the one the app uses to parse the open house, or the prefix check will drift.

For nearby places, I find the first adapter row holding a `poiCollectionView` and click its `item1Container`. Then I wait until the adapter's item count goes up and look for "Mount Vernon Elementary", which I expect the fixture data near this listing to include. That needs checking against the store fixtures. I use the item count rather than a fixed row index because the POI section probably expands the list in place.

Sharing goes through a child fragment tagged "share" inside the `ListingDetailFragment`, which is found by its class name as the tag. I wait until that fragment's view exists, then click "More" in its `recycler_view`. The outgoing chooser's inner `EXTRA_TEXT` should be the `VPAgentAPIBaseURLString` resource, then `listing/`, the `L_CD_MLS`, and `?pres_agent=501`, where 501 is the signed-in test agent. That pins both the URL shape and the presenting agent parameter, which is easy to drop.

Supporting code in other files may need changes so these intents come out this way, for example the encoded navigation query and the share link format. The test file itself needs imports for `Intent`, `Uri`, `CalendarContract` and `ListingDetailFragment`. Every wait goes through `AppHost.until` so async work does not make the test flaky.